The comment and reply edit/reply forms and the report screens each run their own connectivity, user-permission and text-length checks through per-instance helper objects. These checks should go through the app's shared, context-based helpers instead. Behaviour must stay the same: a missing connection shows the no-internet message, blocked users cannot act, and each form keeps its text length limits.

In FragUpdateComment the send button checks connectivity with checkApp.checkInternetConnection() and, when offline, calls checkApp.showNotToastConnected(). setCommentData then gates the edit on checkUser.checkShowCauseGoodUser(), requires that the signed-in user id equals the comment's userId, and validates the trimmed text with checkApp.texLength at 2 to 250 characters. The replacement helpers are static and take a Context. In a Fragment that context is getActivity(). I want the connectivity check, the offline toast with R.string.not_internet, the role check through CheckUserActivity.checkUserRoleReasonAction(getActivity(), true), and the length check to use these helpers. I'll keep the ownership comparison on checkUser.userId(), because the new user check covers only the role and reason, not who owns the comment.

The same replacement applies to FragUpdateCommentLast, FragAddReplyComment and both report activities. Only the helper calls change. The ownership and non-ownership rules stay as they are, and so do the per-form limits: 2 to 250 here, 1 to 250 for replies, 5 to 250 for reports. getActivity() can return null if the click arrives after the fragment detaches. I should check how the static helpers handle a null context. I also need to check whether checkApp is still used in this fragment, so I don't leave a dead field. A test should pin down three things. Offline, the no-internet toast appears and nothing is sent. A non-owner cannot submit an edit. Text of one character is rejected with the short message.